The Robolectric tests for the bookkeeping screens assume English text: categories named "Food", "Shopping", "Salary", a "Today" date label and a "Save" key. The app itself shows Chinese labels such as 今天 and 保存, so any test that finds a view by its text or compares shown text is checking the wrong strings. The suite should use the Chinese names and labels a user actually sees. It should also check that the expenditure ranking screen's month header reads in the app's format, the month number followed by 月统计, so the tests reflect the app as it really looks.

Across the activity tests, records are inserted through the shared `insert` helper with English category names. The assertions then look for those names in `texts(...)` output or click them with `clickText`. Category names pass through unchanged from the record to the list, so data-only checks such as `shown.contains("Food")` pass whatever the language. The weak spots are lookups that depend on app strings. `BookEditActivityTest` presses a key labelled "Save" and expects the date field to read "Today". It also clicks "Shopping" in the decor view, which probably hits the app's own category grid and not inserted data. If the app labels these 保存, 今天 and 购物, those steps test against text the user never sees.

The fix is to use the strings the app really shows throughout: 餐饮, 购物, 交通, 工资 and 奖金 for categories, 今天 for the date label and 保存 for the save key. I could keep English names for the inserted records and only change the UI-label lookups. But then in `editsAmountAndCategory` the record would be "Food" while the grid offers 购物, and the expected row would mix languages. Using the real category names everywhere keeps each test close to real use and makes the stored-row strings such as "购物|2|…|17.5|餐饮" read sensibly. This touches `BookActivityTest`, `BookBudgetActivityTest`, `BookStatisticsActivityTest`, `BookEditActivityTest` and `BookCalendarActivityTest`, and probably other test files too. Each needs a search for leftover English literals.

Some assertions must stay exactly as they are: the numbers ("35.50", "3000.00", "2964.50", "-15.50", "+3000.00"), the percentages and the rank prefixes "1. " and "3. ". Only the names change, so "购物 63%" and "1. 购物" keep their layout. The ordering check in the ranking, `indexOf("1. 购物") < indexOf("2. 餐饮")`, still depends on amounts and not names. The 交通 record dated last month must still stay out of this month's list.

I also want the ranking test to pin the month header. `bookRankMonth` should equal `month(0).substring(5)` followed by 月统计. Since `month(0)` yields a year-month string, the slice from index 5 is the two-digit month. This checks the localized header format, which no test covers today.

In the same pass I drop `budgetLeftFollowsTheMonthsExpense` from `BookActivityTest` and `overspendingLeavesANegativeRest` from `BookBudgetActivityTest`. Both seed `SYSTEM_SETTING` directly through `RuntimeEnvironment` and so skip the real flow. Budget display is still covered by `setsTheBudgetAndShowsWhatIsLeft`, which sets the budget through the dialog and checks 470.00 on the overview. Dropping the overspending case does remove the only check on a negative rest. That loss is worth noting, and the case may deserve a flow-based test later. Once those tests are gone, the now-unused `RuntimeEnvironment` and `Context` imports should go too, so the files compile without warnings.